The notice list screen cannot be opened through ARouter by a path. Other modules have to reference the activity class directly to open it. It should be reachable by a route path, the same way the other common screens are being made navigable, so that callers stay decoupled from this module.

NoticeListActivity is a plain ToolbarActivity that hosts NoticeListFragment, and nothing registers it with ARouter. A lookup by path therefore finds nothing. The same gap exists across the common screens: news list, news category, about, web, share, QR scan, privacy settings and "not opened". I want all of them annotated together so the routing table for the common module is complete. I'll add @Route with a constant from RouterActivityPath.Common rather than an inline string, so callers and the annotation share one source. That means a NOTICE_LIST constant has to exist there.

I should also check whether any jumper currently builds an Intent for this class, and switch it to ARouter navigation. Any extras it reads need to be passed through the Postcard. A test should confirm that navigating to the NOTICE_LIST path resolves to NoticeListActivity.